In the demand list adapters, the two row-building methods are named setItem_1 and setItem_2. Nothing in those names tells a reader which one builds open demands and which builds closed ones, so you have to trace back through getView and the DEMAND_OPEN / DEMAND_CLOSED cases. The "My demands" adapter also has a holder field spelled dmeand_dot, which is hard to search for and looks like a mistake. I want the method names to say which demand state they render and the field name spelled correctly. Row behaviour should not change at all. This matters because the comments about recycling rows by type depend on readers keeping the two paths apart.

Right now getView in DemandMineListAdapter calls getItemViewType and switches on the result. DEMAND_OPEN goes to setItem_1 and DEMAND_CLOSED goes to setItem_2. The default branch is commented as unreachable, because getItemViewType only returns 1 or 2. The comments on the existing code already explain the invariant in terms of these two methods. Only the closed path looks up deman_alert_number into the holder's dot field, so a row built by the open path must never reach the closed path. ListView keeps that true by recycling only within one type. The numeric suffixes hide that meaning, and the field name dmeand_dot is a typo.

The fix is a pure rename. setItem_1 becomes setOpenItem and setItem_2 becomes setClosedItem, which matches the DEMAND_OPEN and DEMAND_CLOSED constants they already sit under in the switch. dmeand_dot becomes demand_dot in the ViewHolder, in the findViewById assignment and in both visibility branches. I leave R.id.deman_alert_number alone. It is a layout resource id, so renaming it means editing XML, which is outside this cleanup. The misspelling there is something to look at separately. I also leave the logic untouched. The sign check that hides the dot on "0" and shows it otherwise, null included, stays exactly as it is. So does the leftTime text being set only on the open path.

The comments have to follow the names. The getView comment talks about setItem_1 holders lacking the dot and rows reaching setItem_2. The leftTime comment mentions setItem_2 looking up left_time without setting it. Both should use the new names and the corrected field spelling, or they will point at methods that no longer exist. DemandDynamicListAdapter uses the same setItem_1/setItem_2 pattern and the same style of comment, so I rename it the same way for consistency.

Both methods are public. Before renaming, I need to search the project for any outside callers of setItem_1 or setItem_2 on either adapter. I would expect none, since getView drives both paths, but that is an assumption until the search comes back clean. The ViewHolder field is private, so its rename stays inside the class.

There is no behaviour to test, so a compile is the main check. If a test exists for the adapter, it should confirm a few things. A DEMAND_CLOSED row with sign "0" has the dot GONE. Any other sign value makes it VISIBLE. Open rows still show the "剩余" remaining-time text. Recycling a closed row into another closed position updates the dot's visibility correctly.